The organisation main-participation model no longer fits the consolidated participation interfaces. `ParticipantRole` now comes from the event model package. The main-participant contract exposes `firstName` rather than `name`, and it no longer declares `role`. The class should compile against that contract, and it should become public like its individual counterpart, so code outside the module can use it.

`DefaultMainOrganizationParticipation` currently imports `MessageSyncLifeCycle` and `ParticipantRole` from `participation`. It overrides `role` and `name`, and it is `internal`. The reworked interfaces no longer match this. `MainProgramParticipant` and `Participant2` declare `firstName`, `role2`, `summary` and `participationType2`, and none of them declare `role`. So `override val role` and `override val name` now fail to compile. I rename the name override to `firstName` and keep the same getter, which still reads the organisation's name from `organizationParticipationData`. I keep `role` as a plain constructor property so its JSON mapping and the `I18PlatformConstantEnum` annotation stay as they are.

`ParticipationType` replaces `MessageSyncLifeCycle`. I import it under the old name as an alias so the rest of the file probably needs no edits. Renaming every use would be the other option. I drop `internal` to match `DefaultMainIndividualParticipation`, which gets the same treatment. Callers that read `.name` on these participants need a look. A test should pin down three things: `firstName` returns the organisation name and not individual data, `role2` still returns `reason`, and the Moshi adapter still reads the `organizationParticipationDetail` key.